The eSIM detail screen test opens the screen and idles only once before asserting. The network names and refill buttons appear only after the catalogue and the API server answer, so the assertions can run before they are there. The test should wait until that content shows up. It should also check that the fourth refill button stays hidden when only three plans are offered.

The helper that opens ESIMDetailActivity builds the activity from an intent carrying the Firestore "esim0001" document, calls idle() once and returns the screen. The network list text and the refill buttons fill in asynchronously, once both the catalogue and the API server have responded. One idle pass probably drains only the first round of callbacks, so listText1 can still be empty, or btn_refill1 not yet VISIBLE, when the assertions read them. That leaves the test timing-dependent.

I will replace the single idle with a bounded loop. It idles up to 40 times and keeps going while listText1 is empty or btn_refill1 is not VISIBLE. The bound keeps a broken response from hanging the test; the assertions then report the real failure. I poll on those two views because they stand for the two separate sources. A fixed larger number of idles would also work, but it hides what the test is waiting for. While I'm here, the test should pin down that btn_refill4 is GONE when three plans ("1 GB", "3 GB", "5 GB") are returned, so an extra button never appears. View needs importing for both checks.